When saving a config file fails, the plugin says nothing at all. The caller keeps working with the in-memory configuration while the file on disk may not have been written. An admin should be able to see that the save failed and why, so lost writes can be diagnosed.

FileManager has three places that call config.save(getFile(filePath, fileName)). One is in the method that adds defaults and returns the config. The other two are in the methods that write values. Each one catches IOException into a variable named ignored and does nothing with it. A permissions problem or a full disk therefore leaves commands.yml unchanged, and no trace of it appears anywhere. The return behaviour is fine: the caller should still get the configuration back. So I keep the catch and print the exception's stack trace in all three places rather than rethrowing. Rethrowing would change every caller's contract for what is only a persistence hiccup. I also update the comment above the first save to say the failure is printed with its cause.

The listener's error path is being adjusted in parallel. It now also catches IllegalArgumentException, so a command with missing keys produces the error message. A test pins down that a player using a registered command with no Permission or Message gets the error reply. A test forcing a save failure could also check that the configuration is still returned.